The state type behind the recorder UI is called `PlaybackState`, yet it describes the phone's recorder: whether it is recording, saving or paused, the elapsed time and the input levels. It has nothing to do with playback. The name misleads anyone reading the meetings screens. It should be renamed to reflect that it is the recorder's state, and every UI use should be updated consistently without changing behaviour.

In this file, `PlaybackLambda` decides whether to show the `RecordButton` bar. It hides the bar in the Assistant section. In the Recordings section it also hides the bar while the recorder is recording or paused. To decide, it casts `recorder.getValue()` to `PlaybackState` several times, reading `isRecording` and `paused`, and it also reads `saving`, `elapsedMs` and `levels` to pass to the button. The class clearly models recorder status, so I am renaming it to `RecorderState` in `app.recording`. A wrapper or alias would only leave two names for one concept, and this is a rename that keeps the same fields, not a new type.

Beyond the import and the casts here, the same swap is needed wherever the old name is cast. That includes `NavigationRailContent` and its doc comment, `ActionCallback`, `EmptyStateContent` and its comment about case 3, `MeetingsListContent` and `SessionTask`. Other files probably reference it too, so I'll search the project for any remaining `PlaybackState` text. One name stays: the `playbackState` field in `MeetingsListContent` still reads `playbackState` after the swap, and I'm not touching it. The logic stays identical, including the repeated separate reads of state. A compile plus the existing visibility checks should confirm the bar still hides only for Assistant, or for Recordings while recording or paused.